The FTP account record that the FTP settings screen and its presenter rely on is nearly unreadable. The class is called u10 and its fields are single letters a through i, so every place that loads, fills in or saves an account has to be decoded by hand to tell the host from the user name, or the path from the on/off flag. Mistakes here are easy to make and hard to spot in review. The account type and its fields should have names that say what they hold, with behaviour left exactly as it is.

Today FTPView keeps an account field of type u10. When it loads accounts, it uses only the first entry of the list and copies its fields into a new ny0 connection. Field b goes into c, f into e, h into f, e into d, c into g, d into h and g into i, and field i is passed to connection.f(...) and also drives setServerEnabled and the checkbox. With no stored account, it builds one from ny0.a(), copies the values the other way, sets i to Boolean.TRUE and a to 0. The toggle handler writes the new switch value into account.i before saving. The credentials dialog fills its user name, password and path boxes from c, d and g. The presenter in m00 reads g as the shared path.

The problem is that these letters carry no meaning, so the mapping can only be learned by tracing each use. From those uses the fields are: a is the id, b the name, c the user name, d the password, e the scheme, f the host, g the path, h the port and i a boolean flag. I'll call the flag anonymous, and that name needs to fit what the field actually stores. The class itself becomes FtpEntity, which matches the "ftpEntity" string that m00 already passes to j30.r.

I could add comments next to each assignment instead, but comments drift and only help in the one file that has them. Getters wrapped around the existing fields would still leave the letters visible to every caller. Renaming the type and its fields lets each user read plainly, and the compiler catches every reference I miss. I'm leaving ny0's fields alone for now. Its assignments still read as connection.c = account.name and so on, which at least documents that mapping from one side.

Every file that touches u10 has to change with it: this view, m00's presenter field h and its two reads of the path, and probably the repository z60 and the v10 click handler, which receive the account or write the dialog values back. I still need to check whether FtpEntity is a persisted entity whose column names come from its field names. If it is, renaming the fields could change the stored schema, and existing rows would need a migration or explicit column names that keep the old keys. That is the one place where a rename could stop being purely cosmetic.

There are edge cases to keep intact. The load path still uses only the first stored account. A new account still gets id 0 and the flag set to true before its first save. The flag is still written into the account before the switch is disabled and the save starts. The checkbox is still set before its listener is attached, so loading does not fire a save. Nullable fields like path keep the same handling; m00 still calls j30.e on the path.

A test should pin down that behaviour is unchanged. With one stored account, the connection gets name, host, port, scheme, user name, password and path from the matching fields, and the switch reflects the flag. With none, the new account mirrors ny0.a()'s defaults with id 0 and the flag true. Toggling stores the new value on the account that gets saved. The dialog shows the account's user name, password and path.